The address-input screen has two problems. Both search paths build their query against a hard-coded search host, so the search server cannot be configured or pointed elsewhere, for example at a local server in tests. Also, tapping a row in the typed-address history list puts the row object's string form into the address field instead of the name the user typed. The screen should take the search server from configuration, and a history tap should fill the field with the user's original input.

The screen builds the MobileSearch query in two places. One is the click handler that uses the keyword from the "url" extra. The other is the confirm-button branch that reads auto_in_inurl. Both start with a literal host and then add the key, the id (Config.DEFAULT_SEARCH + 1), the encoded keyword and the type. Because the host is a literal, nothing outside the class can redirect it. I want one server prefix in Config, which I'll call INPUT_SEARCH_SERVER, used by both spots. I'm not making it a per-call parameter, because the id the query needs already comes from Config. The prefix must end in a slash, because "MobileSearch" is appended directly. I still need to check how Config initializes it and whether anything else points at the same host.

The history list listener calls getItemAtPosition(arg2).toString(). While the history adapter is set, each row is an InputUrlBean, so this depends on that bean's toString, which is probably not the plain typed text. After a speech result the adapter holds plain strings, so toString is correct there. I'll check for InputUrlBean and use getInput_name(). Anything else keeps falling back to toString, so speech rows behave as they do now.

Tests should show that a search from either path reaches the configured server with the expected id and keyword. They should show that tapping a history row fills the field with the stored input name and sets the button text to "确定". They should also show that tapping a speech-result row still inserts the recognized phrase.